Null checks across this code go through a local NullChecks helper, while the Kotlin runtime already provides the standard Intrinsics checks for the same job. Move these call sites onto Intrinsics so one consistent mechanism is used, behaviour stays the same, and the local helper can probably be dropped.

In UserRecommendationLookup the connection passed to the lambda is cast to DbConnection and otherwise unused. Its only role is a non-null check through NullChecks.checkParameterNotNull, which takes the label first and the value second. The goal is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the label second. So the arguments swap order, the label "<unused var>" stays the same, and Intrinsics needs an import. I keep the check instead of deleting it, because the comment says non-nullness is enforced on purpose.

The same swap applies elsewhere. checkExpressionNotNull and checkValueNotNull become checkNotNullExpressionValue, checkNotNull maps straight across, and each file gains the import. Getting the argument order right matters most: Intrinsics declares the label parameter as a String, so a mistake still compiles wherever the value is itself a String, but the check would then test the label string. A test should pass a null connection and expect a failure whose message names "<unused var>". Whether NullChecks has remaining callers still needs a look.